The change-password screen has no test that pins down its behaviour, and it can crash when the password-change request comes back with no response body. That can happen, for example, when the old password is wrong. In that case the user should see the usual "Something went wrong. Please try again." message and keep the stored password. The whole flow should be covered: field validation, a rejected attempt, and a successful change. A successful change must update the saved password and the VPN profile, confirm success, and return to My Account.

In ChangePassword, the response callback clears both new-password fields and then builds a JSONObject straight from the response string. It checks `passwordChanged` on that object. If it is true, it writes the new password into the default SharedPreferences, and the following code, which still needs a closer look, rebuilds the VPN profile. When the server rejects the request, the callback can probably receive a null response. Constructing a JSONObject from null most likely throws something other than the JSONException the surrounding try is meant to catch, so the screen falls over instead of reporting failure. The smallest fix is to treat a null response as an empty object, "{}". That object has no `passwordChanged` key, so the existing failure branch runs unchanged. I prefer this over adding a separate null branch that would have to repeat the failure handling.

The test should go through MyAccount into the form and submit it step by step. With everything empty, the old-password field gets "Please enter your old password.". With only the old password filled, the new-password field gets "Please enter a new password.". Mismatched new passwords put "The passwords do not match." on the repeat field. A wrong old password, "wrong1", must show the generic snackbar and leave "pass" as "secret1". I also refill all three fields before the second attempt, because the callback clears the new-password fields.

For the successful case, the test should catch the VPN consent intent. Before granting consent, it checks that "pass" is now "newpass2". It also checks that there is exactly one VPN profile, with password "newpass2" and certificate alias "ShareG". After an OK result, the test expects the "Your password was changed successfully." alert, whose positive button leads back to MyAccount. Finally, a device/auth call with the new master password should return a deviceStatus payload, which shows the server side accepted the change.